In the find list, tapping the button on one row and then on another before the first reply comes back can remove the wrong row. A reply from the server should remove the row whose button sent that request, not whichever row was clicked last. Without this, quick taps leave the list wrong and can drop items the user did not act on.

Right now the button's click listener writes `position` into the shared field `removePosition` and hands the adapter's single `hand` to the request. When a reply with "0" arrives, the handler calls `list.remove(removePosition)`. Because only one field exists, a second click overwrites it, and the first reply then removes the second row. A position saved at click time can also go stale once an earlier reply has shrunk the list. Instead of storing a number, I capture the `FindLvInfo` item itself at click time. I give each request its own small `BaseHandler` that looks up where that item sits now with `list.indexOf(item)` and then passes the message on to the shared `hand`. That way the existing reply parsing stays in one place.

If the item is no longer in the list, `indexOf` returns -1. So the success branch must check `removePosition >= 0` before removing, or it would throw. This probably relies on replies being handled on the main thread, one at a time, so setting the field and then using it right away doesn't race. A test should click two rows, deliver the replies in reverse order, and check that each reply removes its own row. It should also check that a reply for an item already removed does nothing.